The static inflate and bind helpers on CardViewReactionHiddenBinding obtain the default binding component through an opaque call, `DataBindingUtil.g()`. It is unclear what this call does. The helpers should instead use the library's documented default-component accessor, so the code reads plainly and matches the other binding classes.

Today the three non-deprecated helpers on CardViewReactionHiddenBinding all pass `androidx.databinding.DataBindingUtil.g()` as the component argument. These are the three-argument inflate with parent and attachToParent, the single-argument inflate, and bind(View). The same pattern appears in the card, fragment and activity binding classes that change alongside this one. The intent is clearly "use the default DataBindingComponent". `g()` is an unclear name that says nothing to a reader and only works if that exact member exists on DataBindingUtil. I'll call `getDefaultComponent()`, the documented accessor, in all three spots. The fully qualified `androidx.databinding.DataBindingUtil` prefix this file uses stays as it is.

Nothing else in this class needs touching. The overloads that take a component explicitly are unaffected. Every binding class should switch together, and the remaining files still need a look for stray `g()` calls. A test should check two things. First, inflating and binding through the no-component helpers still succeeds. Second, these helpers pick up whatever DataBindingUtil.setDefaultComponent installed.